The discovery web page's JavaScript bridge misbehaves. Callbacks into the page run on a background thread instead of the WebView's thread, so they can fail or crash. Touch-interception requests are dropped when no separate call WebView is set. Callback names are used without checking that they look like a JavaScript function name. All three should behave reliably.

In jsCallBack the Runnable goes to BackgroundExecutor, but its body works on mWebView, and WebView calls must run on the thread that owns the view. Posting through mWebView.post puts the work on that thread and needs no extra Handler; the existing mWebView null check already guards the call. In requestEvent nothing happens when callWebView is null, even though mWebView is probably the view the page runs in. So I pick callWebView when it is set, otherwise mWebView, and skip only when both are null.

callBackJson builds script text around the token it is given, and today it only rejects an empty token. I also return "" when the token is not a plain identifier or a dotted chain of identifiers made of letters, digits, underscore and $. That still allows names like window.cb. A test should confirm that such names produce output, that names with parentheses or quotes produce "", and that jsCallBack reaches the WebView on its own thread.